Result handling in ResultsViewModel goes through an extension-style call on each repository result. Handling should instead go through a single view-model-level entry point, so that all view models process repository results the same way and share their error posting.

Right now both the results summary fetch and fetchResultsQnAAsync call handleResult() as an extension on the repository's result object. The boolean it returns decides whether we go on to read get() and build the bundle or the Q&A list. Where that extension lives, and how it reaches the view model's state to post errors, is unclear from this file. The wider refactor is probably moving result handling onto the base view model as a member that takes the result. That would let it post to the shared state directly, with no ambient receiver needed.

So here I only switch both call sites to handleResult(result). I keep the rest as it is: the Loading posts, the null-body comment's behaviour, and the isValid() check. The base class change and the other view models are probably part of the same refactor and still need a look. Tests should pin down three cases. A success with a body yields the bundle or list. A success with no body posts neither a bundle nor an Error. A failure posts an error state.